The user-list use cases (saving, listing and deleting saved items) each carry their own rules about which list an item belongs to. The rules are scattered and can drift from what storage does. The use cases should simply hand requests to the repository, so one place decides list membership.

Right now `SaveItem.executeUseCase` reads the item filter from the request values. If the filter is neither `FAVOURITE` nor `TO_VISIT`, it reports "An item is saved to favourites or to visit" through the callback and stops. Only otherwise does it call `repository.saveItem`. `GetUserItems` and `DeleteItems` also do their own work: one filters results, the other resets the cached item's filter. So list semantics live partly in the domain layer and partly in storage.

I'm reducing `SaveItem` to forwarding the request values and the use case callback straight to `repository.saveItem`, matching the other two. I'm also dropping the javadoc, because this class no longer promises "one list at a time" or anything about the response item's filter. I could keep the guard here, but then the rule lives in two places. The edge case I still need to check is a request with `NONE` or `ALL`: the repository probably has to reject or handle it now. A test should confirm that `SaveItem` passes the request and callback through unchanged for every filter. A repository-level test should cover what happens with `NONE` and `ALL`.